The business-status-change listener decodes incoming RabbitMQ messages with the JVM's default charset, so non-ASCII content such as Chinese text can be garbled on hosts whose default is not UTF-8. It also swallows processing failures after logging them, so the configured mqErrorHandler never sees them and failed messages look handled. Bodies should decode as UTF-8, and failures should reach the error handler.

Right now businessStatusChangeHandle builds the message string with new String(message.getBody()), which uses the platform default charset. Any exception from parsing with JsonUtils.writeJsonToObject or from invoiceOpenService.businessStatusChange is caught, logged at info level, and dropped, so the method returns normally. I'll decode explicitly with StandardCharsets.UTF_8, since the producers probably send UTF-8. In the catch block I'll keep the log call and add throw e, so mqErrorHandler decides what happens to the failed message. I prefer this to removing the try/catch, because it keeps the log line that carries the message context.

The try body probably throws no checked exceptions. If so, Java's precise rethrow lets throw e compile without adding a throws clause to this method. That needs a check, because in InvoiceBusinessStatusUpdateListener the same rethrow comes with throws Exception on the handler. The same charset fix applies to the sibling listeners, and the same rethrow fix to those that swallowed failures, so this one should match them. Tests should cover two cases. First, a UTF-8 body containing Chinese characters decodes correctly whatever the default charset is. Second, an exception thrown by businessStatusChange propagates out of the handler and is no longer swallowed.